The practice Q&A view no longer compiles against the renamed shared APIs. Its timeout listener callback and the question body's image URL field both have new names. The view needs to follow those names so the build passes and practice questions still show their title image and report when time runs out.

In PracticeQaView, the countdown handler clears timerText and then calls listener.onTimeout() once time runs out. The title image is loaded from questionDetail.body.imageUrl. The listener interface and the question model are probably defined elsewhere, and they are being renamed across the codebase along with other shared members. Other classes are moving to imgUrl, qid, title, CORNER_RADIUS and a single ScaleUtil.scale. So the listener method is becoming onTimeUp, and the body field that holds the image URL is becoming imgUrl. I am changing only these two call sites. There is no alias or shim, because the intent is a clean rename and old names left around would drift.

The behaviour should stay the same. The placeholder drawable and ScaleUtil.scale(20) radius are unchanged, and the listener null check stays. I still need to check every implementer of the listener, so that each one overrides onTimeUp and does not silently keep a dead onTimeout method. A test should confirm that the timer expiry reaches the listener and that the title image loads from imgUrl.